The generated view binding classes, ViewSheetHeaderBinding among them, are built against project-local `binding.ViewBinding` and `viewutil.ViewLookup` helpers, not the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-lookup utility, so bindings stay consistent and the app does not depend on duplicate in-house helpers.

Today ViewSheetHeaderBinding implements `binding.ViewBinding` and resolves `R.id.drag_handle` and `R.id.sheet_title` with `ViewLookup.findChildViewById`, from `viewutil`. Inside the labelled `missingId` block, the first null result breaks out, so earlier checks win when several views are missing. The sibling bindings use the same helpers, and one of them even uses a differently named `views.ViewLookup.findChildView` and `LayoutBinding`. That drift is the real problem. I swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The lookup order, the cast-before-null-check behaviour and the break-out logic stay as they are.

Other binding classes need the same edit, and the module probably needs the AndroidX viewbinding dependency enabled. Once nothing references them, the old helpers can likely go, but I still need to check for remaining callers. A test should inflate the layout, confirm both views bind, and confirm a missing id still reports the first missing one.